The weight curve screen has fallen out of step with the shared activity base class, the action bar callback interface, and the user and record models it reads. It uses lifecycle hooks, loading-dialog helpers, callback methods and getters under names that are probably no longer there, so it most likely no longer builds. Bring the screen in line with the current shared APIs. It should behave as before: back closes it, saving a weight shows and then clears a loading indicator, network failures are reported, and the data-center button opens the data center.

Today the activity overrides `initScaleLevel` to work out `scaleLevel` from the current user and today's weight, and `initContentView` to inflate the layout and wire views. Its action bar uses an anonymous `ActionBar.OnActionBarListener` with `onLeftButtonClick`, `onActionButtonClick` and `onRightButtonClick`. The update-record handler calls `dismissLoadingDialog` and `showNetworkError`, `onActivityResult` calls `showLoadingDialog`, and the chart start date comes from `getCreateTime()`. The event filter compares `getRecord().getUserId()` with the current user's id. The data-center click passes a `context` field to analytics and opens the screen through `DataCenterActivity.start(..., 1)`.

The shared pieces have probably moved on. The base activity's hooks are likely `initBeforeData` and `initView`, and its loading helpers `showLoading` and `dismissLoading`. The action bar probably expects a listener with `onLeftBtnClick`, `onRightTextClick` and `onRightBtnClick`. The user model seems to call the signup timestamp `getRegisterTime`, and the record model calls its owner `getAccount`. I will check each of these against the real classes before I rely on the mapping. I also need to confirm that `initBeforeData` still runs before `initView`. `initView` builds the scale dialog, which probably reads `scaleLevel`.

For the action bar I will extend `EmptyActionBarListener` from the `listener` package instead of implementing the interface directly. That way, if the interface gains methods later, this screen does not break again. Only back does anything here; the two right-side callbacks stay empty. For the network-error branch I will show `R.string.network_error` through `ToastUtil`. There is probably no `showNetworkError` on the new base, and the handler already uses `ToastUtil` for the success message. For analytics, `this` takes the place of the `context` field, which is probably gone with the old base. For the data center I will start it with a plain Intent. The old helper took a second argument of 1, so I need to check which tab or mode `DataCenterActivity` opens by default without it.

Some edge cases need care. The chart start still parses only `substring(0, 10)` of the signup time, so I should confirm that `getRegisterTime` returns the same date-prefixed string format as the old getter. Otherwise the parse changes meaning, or `substring` throws on a shorter value. The record filter now compares `getAccount()` with `AppRoot.getUser().getUserId()`. I have to make sure the account field holds the same identifier as the user id. If it does not, weight saves would never match, and the screen would silently stop reloading data and stop running `checkScaleChange`. The loading indicator still opens on any OK result and is still closed only by the event handler, so the two renamed helpers must pair with each other.

A test should open the screen and check that the layout and scale dialog come up with a scale level already set. It should confirm that the left action bar button finishes the activity. It should post a successful type-5 `UpdateRecordEvent` for the current user and assert that the loading indicator is dismissed, the save toast appears and the curve reloads. A network-error event should produce the network error toast. Tapping the data-center button should launch `DataCenterActivity`.